The abstract base class for deviceprint vendors is named PermissionUtils. That name says nothing about its role: applying scene config, clearing accounts and reporting status. It misleads anyone reading vendor code. It should be renamed to reflect what it is, with no change in behaviour.

Today SdkCore keeps its vendors in a LinkedHashMap typed by PermissionUtils. applySceneConfig looks each vendor up by the config key and calls applyScene on it. WSGRiskDeviceprintGlobal iterates the same map in logoutVendor, calling clearAccount, and in the status builder, calling getStatus. FeatureSwitch extends the class. None of this has anything to do with permissions, so the name is simply wrong. I'm renaming the class to DeviceprintVendor, which matches the WSGRiskDeviceprint naming used elsewhere. That means moving its file and updating every reference. I prefer the rename over adding a new base class and deprecating the old one, because the class is package-private and abstract, so no outside code can depend on it.

The edits are mechanical. They cover the map's declared type and the lookup variable in SdkCore, the for-each types in WSGRiskDeviceprintGlobal, and the extends clause of FeatureSwitch. Any other subclasses still need a look. The map keeps its LinkedHashMap ordering and the null check in applySceneConfig stays as it is. No new test is needed: a successful compile plus the existing behaviour tests show nothing changed.